In the club's new-race screen the origin can only be typed by hand. The origin button does nothing, and the route dialog's "select on map" button does nothing either, so an organiser cannot pick a start point on the map. We want the origin button to open the route dialog and the dialog to offer the map. The point chosen there should come back into the race form as "lat,lng", and any destination and distance already entered should be kept. Saving and editing should then work as before. The club-races UI test should follow this path.

Right now the create-and-edit test in ClubRacesTest gets past the "لطفا مبدا و مقصد را مشخص کنید" refusal by typing "Qom", "Tehran" and "140" straight into edt_origin, edt_dest and edt_distance. It then finds and checks the race under "Qom". That works only because the fields accept plain text. The real flow an organiser needs goes through btn_origin, then the route dialog, then the map. That flow is not wired up. InfoRaceFragment sets no click handler on btnOrigin, and DialogOriginFragment sets none on btnSelecMap, so neither button leads anywhere.

On the form side, btnOrigin navigates to the route dialog. It passes "insert" and a "data" map built from the current origin, destination and distance texts, which is the shape the dialog already reads through data["distance"] and friends. The result comes back the same way. I observe the current back-stack entry's savedStateHandle for "data" and write the three values back into the fields. Handing a result through the back stack keeps the dialog and the map loosely coupled, so I prefer it to a shared view model. In the dialog, btnSelecMap simply navigates to selectAreaFragment. I still need to check how the map screen's btn_ok writes its point back and in what format. The test expects "34.64,50.88" in the origin field. I also need to check whether it goes through the dialog or returns straight to addRaceMainFragment; the test expects to land on the form.

There are edge cases. The observer calls toString() on each value, so a missing key would put "null" into a field. Pre-filling the map with the current texts should keep the destination and distance round-tripping unchanged. The dialog's OK check counts one character as filled, and that logic stays as it is. The origin text becomes the race's key in the list, so the test has to look the race up by coordinates.

In the test, I replace the typed origin with the real path. The test presses btn_origin, waits for dialogSelectOriginFragment, then presses btn_selec_map and waits for selectAreaFragment. It moves the MapView camera to LatLng(34.64, 50.88) with a duration of 0, presses btn_ok, and asserts that the origin field reads "34.64,50.88". The options step keeps its flow. Its second wait on the form gets a distinct label, so a timeout points to the right step. The rest keys on the coordinate string. The race opens by that origin, is_serial_race must be "1", and the distance edit to "150" must hold.

I also move awaitRow("Running race") from theClubsRacesAreListed into onClubRaces. That way every test starts only after the seeded row is on screen, rather than racing the list load. The listing test still checks that the listed set equals the held keys.